The helper names on the proche manager no longer say what they do. In the siren service's push check, the guard and the call that records an alert are hard to follow. Give them descriptive names, with no change to what a push does.

Today checkProche stores lastPushAt. It then returns early unless ProcheManager.isCheckable(previousState) holds. After that it takes a wake lock and fetches the alert. In the fallback branch it calls ProcheManager.markSeen before reading latitude and longitude. Neither name tells a reader what it means. "Checkable" probably means the stored state is closed or the user is out of it. "Seen" really records the alert as active again. I am renaming them to isClosedOrOut and markAlertActive. I am not adding a comment or a wrapper, because the manager's API is being renamed as a whole.

The other renames in the same manager are fetchProches to refreshProches, fetchMembers to refreshProcheOf, deleteProche to removeProche, respondCount to respondToAlert, and triggerAlert to handleIncomingAlert. preferences becomes prefs, dateFormatter becomes DATE_FORMAT, and errorMessageFor's isFinding argument becomes self. Every caller has to follow, including the Java lambda. acceptTerms becomes a top-level import. I mean this as a pure rename, so a test should show that checkProche still exits early for the same stored states. It should also show that the fallback branch still records the alert as active.